Searching recent VoIP calls can crash or return inconsistent results while the recent-call list is still being rebuilt on a background thread. A contact query that completes with no cursor also crashes. Searches should see a consistent list, and a missing query result should be tolerated quietly.

Right now the method that loads recent calls starts a new Thread. That thread reads CallVoipRecordModel.getInstance().getRecords(), resolves members, and fills recentCalls. Meanwhile searchRecentCalls calls filterByKeyword on that same list with no coordination. A search that runs during the rebuild can iterate a list that is being changed, which probably means a ConcurrentModificationException or half-built results. Separately, onQueryComplete calls cursor.moveToNext() straight away, but the query handler can deliver a null cursor, and then it throws.

The fix that fits best is to lock on the recentCalls object. The background build runs inside that lock, and so does the filter in searchRecentCalls. A search then waits for a full rebuild instead of seeing a partial one. This is lighter than swapping in a concurrent collection, which would still let a search see a partial rebuild. For the cursor, the simplest fix is an early return when it is null, leaving the contact list unchanged. Tests should cover a search that runs while the rebuild is in progress, and a query callback that receives a null cursor.